The compose form for ride notices, and other screens that keep their UI state in the shared mutable state holders, no longer build. The state types now take a type argument, but this code still writes them without one, and Kotlin rejects that. I want every declaration, constructor parameter, local and cast that uses these state types to name a type argument, so the module compiles again. Runtime behaviour must not change: the fleet editor modes, the mode 2 delay field and the saving flag that disables the save button should work exactly as they do now.

RideNoticeFormComposable has three constructors, for modes 0, 1 and 2. Each one takes about a dozen state holders typed as v0.V_2: the menu-expanded flags, the selected target, kind and stop, the message and station text, validUntil, platformText and, in mode 2, delayMinutes. Inside the invoke body, some of them are viewed through the read-only v0.O0_2 type. In mode 0, platformText is read as the saving flag. The selected stop is passed to the stop menu, and in mode 2 targetOrDelayMinutes is cast back to v0.V_2 before its value is read as a String.

All of these uses name V_2 and O0_2 bare. Kotlin has no raw types, so once those state types declare a type parameter, which they now seem to do, every bare mention is a compile error. The other files touched at the same time show the same fix applied everywhere, including ComposeLambda2, TripStopCardContent, RouteChoiceContent and ListItemContent6. I need to do the same here and then check the rest of the project for bare uses that still remain.

The main choice is which type argument to use. The code suggests precise types: the expanded flags hold Booleans, the text fields hold Strings, and delayState.value is cast to String. Using those would be more informative, but it would also ripple outward. Every constructor caller, every field that is shared across modes, and every consumer that receives these holders would have to agree on the same types. The slots are also overloaded by mode. platformText is text in one mode and the saving flag in mode 0, and targetOrDelayMinutes holds a FleetEditorTargetDto or a state holder depending on the mode. A single precise type does not fit such slots. So I will use V_2<Any?> and O0_2<Any?> throughout. The existing casts on .value stay exactly where they are, and nothing at runtime changes, because the type argument is erased.

There are a few edge cases to watch. The assignments from a V_2<Any?> field to an O0_2<Any?> local only type-check if V_2<T> extends O0_2<T> with a matching argument. If O0_2 is invariant, mixing Any? with a narrower type anywhere would fail, so I keep Any? on both sides. The cast of targetOrDelayMinutes to V_2<Any?> becomes an unchecked cast. That may produce a warning, but it behaves the same as before, since only the erased class is checked. The comment on the delay text stays true: the value is still read as a String that may be empty or not a number, and nothing here parses it.

Beyond this file, every place that builds RideNoticeFormComposable, or passes these holders into it, must already hand over V_2<Any?> values. Wherever a caller creates a state with a narrower inferred type, such as a Boolean state, it will not match an invariant V_2<Any?> parameter. Those call sites still need a look, and they may need an explicit <Any?> when the state is created. The lambdas that capture these holders, such as the click and dismiss handlers built in the menus, should get the same treatment.

For verification, the essential check is that the module compiles with no raw state types left. Behaviour tests should confirm that in mode 0 the icon button is disabled while the saving flag is true. They should also confirm that choosing a stop updates selectedStop, and that in mode 2 the delay field appears only when a kind is chosen and that kind requires delay minutes. An empty or non-numeric delay string should still be accepted without a crash.